The explore search test only checks a query that finds a place. Nothing covers what the user sees when a typed word matches no place at all. That case should be exercised so a regression in the empty state gets caught: the results or history section should disappear and the empty view should appear.

Today the test opens `ExploreSearchFragment` the way the Explore tab's search box does, with latitude, longitude and the microphone turned off. It then types "Hsinchu" into `explore_search_bar_et` and waits for the result row "Hsinchu Science Park Charging". The path where nothing is found is never checked, so the empty state could break unnoticed.

I will type a word that names no place, "Nowhere", before the existing query. Then I will wait until `explore_record_ll` is GONE and `explore_empty_ll` is VISIBLE. Using the same `type`/`await` helpers as the rest of the test keeps it consistent, and it tolerates the search being asynchronous.

The empty result probably depends on the test backend returning nothing for that word. I still need to confirm that, and confirm which view the fragment really hides.

Typing "Hsinchu" afterwards also covers the reverse direction: results must come back after an empty search, and the existing assertion on the result list pins that down.